In the real-name submit screen's click handler, the value typed into the name field sits in a local called `idNo`, while the ID number sits in `idNumber`. The two read as the same thing, which invites mix-ups. The locals should say what they hold, with no change in behaviour.

In `onViewClick`, when `titleText` is tapped, the text from `binding.idInput` goes into `idNo`. The code checks it for emptiness and writes it as the first entry of `paramsMap`. The text from `binding.nameInput` goes into `idNumber`, and that is the value passed to `IdValidator.isValid`. So `idNo` is really the person's name. A reader who sees "idNo" next to "idNumber" could easily swap them when editing the request parameters. I'll rename `idNo` to `realName` at its declaration, at the empty check and at the `paramsMap` assignment.

I could also rename the binding fields `idInput` and `nameInput`, since they look crossed too. That would mean changing the layout ids and every use of the binding, which is broader and riskier, so I'll limit this to the local. The view naming probably deserves a separate look. Other files are getting similar local renames in the same pass. Nothing else has to change. A test should confirm that an empty name still shows the toast, an invalid ID number still fails validation, and the map still receives the same values in the same keys.